The MultiCallback class relies on helpers with unclear names, sl.a_2.a for the header charset and bl.m_2.r0 for turning the user query result into a set. This makes the header parsing and user matching hard to read and check. Both places should use plainly named standard Kotlin library calls, with the same behaviour.

Right now the header is decoded from the byte array, starting at offset 4 for headerLength bytes, using the charset constant sl.a_2.a. storedUsers comes from bl.m_2.r0 applied to query.n(). From how they are used, the first is probably the UTF-8 charset and the second probably builds a set from an iterable. I still need to confirm both before swapping in kotlin.text.Charsets.UTF_8 and CollectionsKt.toSet. The neighbouring files are moving the same way, towards Intrinsics, LazyKt and CollectionsKt. So I am pointing at the real library entry points rather than writing local wrappers.

The risk is a silent change in behaviour. If sl.a_2.a is some other charset, non-ASCII header keys would decode differently. If bl.m_2.r0 has different ordering or duplicate handling than toSet, storedUsers could change. The bound check available >= offset stays as it is. A test should decode a header that holds multi-byte UTF-8 characters and check that the parsed names match. It should also check that storedUsers holds the users the query returns for the given uid, without duplicates.